The test sources need an import tidy-up. The wallet test spells out fully qualified names inline for types it uses: android.content.Intent, java.util.ArrayList, java.util.List and org.json.JSONArray. It also imports org.json.JSONObject, which it never uses by its simple name. Other test classes carry imports they no longer use. The review test repeats the same vehicle-then-plate cropping steps both in a helper and inline in a test. The goal is tests that read cleanly and compile without unused-import noise. Behaviour and assertions must stay the same.

In the wallet test, the setup method reads the day's violations into a variable typed as org.json.JSONArray, written out in full. The test aViolationShowsItsChallansMapAndVideo builds its launch intent with new android.content.Intent() and wraps the single amount "24" in new java.util.ArrayList<>(java.util.List.of(...)). Meanwhile the only org.json import is JSONObject. The getJSONObject call on the array does not need that import, so as far as this file goes it looks unused. The inline qualified names make the Robolectric builder call hard to read.

My fix is to import Intent, JSONArray, ArrayList and List and drop the JSONObject import. Then the setup reads as JSONArray day, and the activity builder uses plain Intent, ArrayList and List. I need to make sure the java.util names don't clash with anything already imported. The file already imports java.util.Date and java.time types, and List and ArrayList are not used under other meanings. Before deleting JSONObject I'll also confirm that nothing else in the file refers to it.

The same pass covers the other test classes. I'll remove imports that are probably unused: Dialog in one, and several asserts, Service, MediaRecorder, Settings and ShadowSystemClock in another. Each one needs a check before it goes. In the review test, thePlateIsTypedOnItsKeyboardAndCheckedBeforeMovingOn repeats the capture-and-double-crop sequence that captureVehicle begins with. I'll split that sequence into its own static helper, cropVehicleAndPlate, which ends at plate entry. captureVehicle then calls it before typing the plate and pressing done. That removes the duplication without changing the order of clicks or the await on the next activity started for result. Dropping BitmapFactory, CropImage and assertNotNull there depends on confirming that none of them are still referenced. No new test is needed: the existing tests should pass unchanged, and the check is that everything compiles and the same assertions hold.